The ball-type and ball-group classes answer the same question under several names: one group can be tested by two or more predicates, and one value has more than one getter. This makes callers hard to read and review. I want one name per concept, with game behaviour unchanged.

Today BubbleBoard uses three aliases. In processFlyingBalls it calls isRemovable, which tests the RAINBOW group exactly as isRainbow does. The time-mode tick calls getCurrentSecond, which only forwards to getRemainingSeconds. The neighbour scan calls isRowClear, which tests ROW_CLEAR exactly as hasParticle does. I am deleting the aliases from BubbleType and BallGroup and keeping one predicate per group, so every caller has to switch to the surviving name. For ROW_CLEAR the survivor is hasParticle. For RAINBOW it is isRainbow. Because each alias returns the same expression as its replacement, the swap keeps behaviour the same.

Other callers also need updating, including the contact listener and the landing task, or the build fails. I should check every remaining call site across the project. Tests should confirm that rainbow shots in the shot list are still released, fade-removed and counted. They should also confirm that the debug second matches the ceiling of the remaining time, and that ROW_CLEAR neighbours are added to the side balls only once.